In the goods list, a row whose new or old price is empty, "0" or "0.00" can still show a price left over from whichever item the recycled row showed before. This mislabels products. Such rows should show no price text, so every row only ever displays the price of its own item.

GoodHolder binds tvMoney and tvOld only when the price is non-empty and is neither "0" nor "0.00". In the other cases it never calls setText on those views. List rows are recycled, so a row that last showed "￥12.50" keeps that text when it is rebound to an item with a "0" price. The comments even describe this as leaving the text "not set" or "untouched". The fix is to add an else branch to each check that sets the view to an empty string, and to update the two comments to say the text is cleared. I am keeping the existing conditions as they are, including the redundant nested isEmpty checks on getNewMoney, so their behaviour does not change.

One thing stays open. The strike-through flag on tvOld's paint is set but never reset. With empty text that is harmless. I should still check whether tvOld is ever meant to appear without the strike-through before treating the flag as settled. A test should bind a row with a real price and then rebind the same holder with "0", "0.00" and an empty value. It should assert that both text views end up empty each time.